The activity-result request codes are bare numbers (7710, and 7712 for the prize edit screen) repeated across several screens: the order checkout's address picker, the profile settings, and prize management. Each screen has to keep its launch and its onActivityResult check in sync by hand. The codes should be defined once and referenced by name, so a typo or a future change can't silently break a result handler.

In the goods order screen, tapping layout_a launches MeAddressActivity with the literal 7710. onActivityResult then checks requestCode == 7710 with RESULT_OK before reading the "address" extra. A comment next to the launch already warns that the two numbers must match. The same literal is used in EFragment, PersonInfoActivity and PrizeManageActivity, and PrizeManageActivity also uses 7712 for its edit screen. Nothing ties these numbers together except comments, so a mismatch would just make the result quietly ignored.

I'll reference shared named values from the Constants class in the constant package: REQUEST_CODE for the general case and REQUEST_CODE_EDIT for the prize edit path. Those values need a look to confirm they still equal 7710 and 7712, so the behaviour stays identical. I'm choosing one shared constant over a private constant per class because every caller already uses the same code, and each handler only sees results from its own launches. Here that means adding the import and replacing both the startActivityForResult argument and the comparison, and updating the comment to name the constant instead of the number. The order screen's onActivityResult logic stays the same: it still only acts on RESULT_OK and still leaves the labels to getUpdateSimpleInfo. A test should check that picking an address and returning RESULT_OK still reaches the address-handling branch.